Two problems with guard handling. On the contacts screen, if the server refuses a contact (for example the user's own number), the screen stays open as it should. But tapping "add guard" on another contact then fails or misbehaves, apparently because the refused one is sent again with it. Separately, if the user deletes a guard or accepts someone's request and closes the tabs before the server answers, the answer never reaches the stored guard and children lists, so they stay stale. Both should end in the correct state regardless of earlier failures or the screen closing.

Adding a guard from ContactsListActivity sends the chosen phone to the server and finishes the screen once the link exists. When the server refuses a number, the screen correctly stays open. The trouble comes on the next tap. The refused number seems to stay in whatever the activity uses to gather what it sends, so the next request carries it again and the valid contact doesn't go through cleanly. I still need to check exactly where that pending state lives. The fix I want is narrow. A refusal must discard the refused entry, so a later tap sends only the contact that was tapped.

The second problem is about lifetimes. In MainTabActivity, long-clicking a row in the guards list opens a confirmation dialog, and its positive button deletes the guard. The accept button on a row in the children list accepts a request. Today the server's answer is probably applied to the local lists from a callback tied to the tab UI, and that subscription is likely disposed when the activity is destroyed. So if the user closes the tabs quickly, the server has done the work but the repository never records it. I could keep the UI subscription alive past destroy, but that would leak the activity and fight the lifecycle cleanups going on in nearby screens. The better split is for the repository to apply the server's result itself, and for the UI to only observe getAllGuardians and getAllChildren. An answer arriving with no screen open then still updates the database.

For the contacts test, I'll reuse the existing row(list, 0) helper to force a layout pass, then look up rows by the name they display. That way the test doesn't depend on how rows are sorted. The account's own number is in the address book as "Myself", next to "Cleo", who has a server account. The test waits until both rows show their add button. It taps Myself, settles, and checks the activity is not finishing. Then it taps Cleo, waits for the activity to finish, and asserts the server has a link from me to Cleo's number. That pins down both halves: a refusal keeps the screen open, and it doesn't spoil the next request.

For the lifecycle test, I set up one guard (Ben, invited by me) and one incoming request (Eve invited me). I build the tabs with a controller and run the services until both names appear. Then the test deletes Ben through the long-click dialog, accepts Eve, and immediately pauses, stops and destroys the controller. With no activity left, I observe both repository LiveData objects with observeForever so they stay active. The test then waits until the guards list is empty and the children list holds exactly one entry with getGuardStatus equal to GuardianEntity.statusAccepted.

There are a few edge cases. The server could answer before destroy runs, in which case the test passes trivially. waitFor still covers the slow path, and the repository approach handles both orders. Observers added with observeForever outlive the test, but Robolectric tears the app down between tests, so that is probably fine. On the contacts side, a refusal that arrives after the user has already tapped a second contact is possible. The pending-state fix should remove only the refused number, not the newer one.

Supporting changes in this file are the LiveData, BasicApp, GuardianEntity, List and ActivityController imports. Production-side, the contacts activity's failure path and the delete and accept paths in the guards tab and repository need adjusting. I'll check those once the tests reproduce the failures.